The route filtering code and its neighbours call collection helpers through short names like oa.o.b1 and oa.r_2.D1 that say nothing about what they do. Make these calls readable by using the standard Kotlin collection functions. Behaviour must stay the same.

Here the filtering lambda keeps the path items that pass its check. It sizes a new list with oa.o.b1(arrayList2, 10) and fills it with RouteMapViewModel.toRouteItem. That list goes into leftoverItems before mergeAndSortTrips runs, because mergeAndSortTrips reads it. The merged result then goes into routeItems. The helper's name hides that it only picks an initial capacity. CollectionsKt.collectionSizeOrDefault says that plainly and keeps the same fallback of 10.

In RouteMapViewModel, mergeAndSortTrips and toRouteItems now use sortedWith followed by toMutableList. Those are declared to return List, so their return types become List. The local variable here has to widen from ArrayList to List to match. Every other caller of those methods needs the same check, mapTripsToItems included. The ordering must not change: leftovers are set first, then the merge. A test should pin down that the same filtered items produce the same sorted routeItems as before.